In CombinatorialEditText, two input-type modes bring up the wrong keyboard. The email mode does not act as a proper text field, and the decimal-number mode shows a phone dialer instead of a numeric keypad with a decimal point. Each mode should get the keyboard its name promises.

The switch that maps the configured type to an input type has two weak cases. Case 1 (邮箱型, email) passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag with no class bits is incomplete, so the field probably does not behave as an email text field. Case 5 (带小数点数字, number with decimal point) uses TYPE_CLASS_PHONE. That gives a phone keypad with characters like + and #, and it may not offer a decimal point at all.

I will OR the email variation with TYPE_CLASS_TEXT, as case 0 already sets that class. I will change case 5 to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which builds on the class that plain numbers (case 3) use. The password cases stay as they are. A test should set types 1 and 5 and check that getInputType returns the exact combined flag values.